When I open an existing outbound stock order and tap to add more ingredients, the picker opens with some items already checked. It checks the wrong ones. Along with the order's own materials, it also checks any material whose id happens to appear inside one of the order's ids. For example, an ingredient with id 700 gets checked just because the order contains 大米 (7005). Submitting then sends these extra lines back to the order. The picker should preselect only the exact materials already on the order, so pickers don't have to notice and untick stray items by hand.

SelectStockActivity reads the caller's "dataList" extra into stringExtra as a single raw string. When a food group loads for the first time, it walks that group's foodList and adds a StockFoodBean to stockFoodBeans if stringExtra.contains(material_id). That check is a substring test on the whole extra. Any id that is a fragment of a longer passed id also matches, so an ingredient with id 700 is picked whenever 7005 is on the order. The existing comment even calls this out. It also describes the extra as a comma-free id string, which probably isn't what the caller sends any more.

The extra is really the caller's current lines serialized as JSON by Gson, and each line carries its material id as sku_id. I could parse it into a set of ids and test membership. The narrower fix is to keep the contains() but search for the full "sku_id":"<id>" pair, including the closing quote. That means a prefix can no longer match a longer id. This depends on Gson writing the key and value with no whitespace and the id as a quoted string, which is its default compact output. I'll update the comment to describe the JSON format and the exact-pair match. The null/empty guard and the add-at-most-once-per-bucket behaviour stay as they are. I should still check the callers, AddOutPutActivity in particular, to confirm that sku_id holds the material id and that it is a string rather than a number.

Edge cases: an id containing a quote would break the pattern, but material ids look numeric. An id that appears only in some other field, such as a name, no longer matches, which is correct.

For the test, I'll use the purchase-jobs suite. I'll copy the 大米 (7005) material row in the Store, give the copy product_id 700 and the name 碎米, and insert it. Then I'll open order CK0001 from 出库管理, wait for 大米, tap tv_add_food, and wait until the 粮油 group row shows its tv_select_count badge, meaning preselection has run. After submitting, the result's selectedList must hold exactly one entry, with material_id 7005. The old code would return two.